The four bottom bar buttons (notes, home, references, about us) are identified everywhere by bare numbers: 100, 101, 102 and 103. BaseActivity assigns them, each screen's onClick compares against them, and the Robolectric tests look them up the same way. The numbers mean nothing to a reader and can easily drift apart between files. These ids should be named once and used consistently across screens and tests, with no change in behaviour.

Right now BaseActivity calls setId with 100 for notes, 101 for home, 102 for references and 103 for about us. The comment there warns that the R.id values no longer find these buttons once setId has run. calculatorListScreen, BmiNotes, BsaNotes, CalorieCalculatorScreen and probably the other screens compare v.getId() against those same literals. The tests, including UnitActivityTest, call findViewById(101), (102) and (103). Nothing ties these numbers together. Changing one of them would quietly break routing.

I'll put named ids in AppConstants: NOTES_BUTTON_ID, HOME_BUTTON_ID, REFERENCES_BUTTON and ABOUTUS_BUTTON. I'll use them at every setId, every comparison and every test lookup. Going back to R.id would be a bigger behavioural change, because the subclasses and tests depend on the reassigned ids. I'll keep the values exactly as they are so nothing else moves. The remaining calculator screens still need a look for stray literals.

The tests in UnitActivityTest should keep pinning the routing. References from BMI leads to UnitActivity, and BMI shows the unit chosen there after back. About us opens AboutUs without finishing. Home goes to calculatorListScreen and finishes.